The device login screen no longer builds against the updated account base fragment, account SDK and tracking helpers, which the Douyin one-click, mobile bind and mobile login screens are also moving to. It still calls the old fragment-tag and login-method accessors, the old loading toggle, tracker and quality-stat entry points, the old device-login request with its untyped response, old response field names and the old toast helper. It should compile again and behave exactly as before: same loading states, same analytics on start, success and failure, and the same fallback to Douyin one-click login on error.

Today `DeviceLoginFragment` overrides `fragmentTag` as a property and reads `loginMethod` as one. It toggles loading with a bare `setLoading`. It reports through `AccountTracker.logLoginStart`/`logLoginResult` and `QualityStat.trackStart`/`trackSuccess`/`trackFail`, and builds events with `setName`/`putAll`/`put`. It calls `AccountService.getAccountApi().loginWithDevice` with a `DeviceTaskBase` whose `onResponse` receives a `BaseApiResponse` and casts it to `ApiUserResponse` without a check. The error path reads `error` and `errorMsg` and shows its toast with `ToastUtils.showToast`. The sibling screens are being moved to the new surface at the same time. `DyOneLoginFragment` already uses `getFragmentTag()`, `getLoginMethod()`, `sheetController?.setLoading`, `QualityStat.start/success/fail`, `setScene`/`addExtras`/`addExtra` and `errorCode`/`errorMessage`, so this file has to follow or it stops compiling.

The work is mostly mechanical, but I want each call to line up with what the other fragments use rather than invent a local shim. I considered keeping small private wrappers named like the old methods. That would hide the drift and leave this screen looking different from its siblings, so I'm calling the new names directly. The tag becomes `override fun getFragmentTag()`, and the login method is read through `getLoginMethod()` everywhere it feeds a map.

The request moves to `AccountService.accountApi.request` with a `DeviceTaskBase`. Its success hook is `onApiSuccess(response: ApiUserResponse?)` and its failure hook is `onFailWithCode`. Because the success callback is now typed, the cast goes away, and so does the old comment about it throwing `ClassCastException` on a non-user response. I keep the inner `onSuccess` helper so the success body is unchanged, including its `PatchProxy` guard and `finishLogin(true)`. The proxy ids stay as they are, since hotfix routing keys on them.

Loading goes through `sheetController?.setLoading`. If the controller is null the call silently does nothing. I think that is acceptable, because the fallback already relies on `sheetController?.replace`. It is still worth checking that the controller is always attached by the time `initView` triggers the login. The result map changes from `mutableMapOf<String, Any?>` to `mutableMapOf<String, Any>`, probably because `reportLoginResult` takes non-null values. Every value I put there is non-null: the literal status, the `is_native` int, `errorCode.toString()`, and `errorMessage ?: ""`. The `is_native` rule stays as it is: 1 only when a context exists and Aweme is installed.

The `BaseApiResponse` import becomes unused and goes. The toast switches to `ToastUtils.showToastResource`, since it passes a string resource id. Event contents must not change: the scene name "登录", the login-method extras, and `log_id`, `error` and `error_msg` on failure, now sourced from `logId`, `errorCode` and `errorMessage`. Other call sites of these renamed helpers still need a look, probably the remaining account screens, but that is outside this file.

A test should pin down three things. A successful device login emits a quality start and then a success event with the login-method extras, and finishes the login. A failed one emits a fail event carrying the response's log id, error code and message. It also reports a tracker result with status "fail", the numeric error code as a string, and the fail info, clears loading before error handling, shows the switch-method toast, and replaces the sheet with `DyOneLoginFragment`.